Callers across the app and its integral library use a mix of `AppUtils` and `NetworkUtils` from `com.kh.resources` for the same kinds of helpers. Money formatting is split between `formatPrice` and `formatMoney`. Call sites should use one helper class and one money formatter, so behaviour is consistent and easy to find.

Today `BaseFragment.showLoadDialog` calls `AppUtils.isMainThread()`. If that returns true, it shows the dialog directly through `LoadingDialogHelper.show(context, false, msg)`. Otherwise it posts the call to `taskQueue`. The same pattern appears in `BaseActivity`. Other callers reach `AppUtils` for screen width, hiding the keyboard, running work on a thread, and two money formatters. Some files, such as the Kotlin `SelectedDetailActivity`, already import `NetworkUtils` as well. I am moving every call site to `NetworkUtils`, which presumably exposes these same members: `isMainThread`, `getScreenWidth`, `hideKeyboardForced`, `runInThread` and `formatMoney`. That still needs checking, because the code cannot compile otherwise.

In this fragment the change is only the import and the `isMainThread` check. The main-thread branch and the `taskQueue` fallback stay the same. Elsewhere, replacing `formatPrice` with `formatMoney` is where behaviour could shift. I need to confirm that both produce the same decimal output for values such as 2.5 or 12.34. A test should pin that down, and also check that `showLoadDialog` still posts to `taskQueue` when called off the main thread. Comments that still name `AppUtils.formatPrice` or `formatPrice` should probably be updated to match.